Opening Stories crashes when a video story's duration is a plain number of seconds such as "8" rather than "m:ss". The dialog should still open and show every story. A single oddly formatted duration from the backend shouldn't take down the whole feature.

In StoryHandler, formatDuration splits the duration string on ":" and reads parts[0] and parts[1] before it enters the try block. For a value with no colon, the split yields one element, so parts[1] throws ArrayIndexOutOfBoundsException outside the catch. The Javadoc even admits that such a value "throws before the try". The fix is to move both array reads inside the existing try, so the catch logs and tempDur stays 0, the same as for non-numeric parts. I could try to read "8" as eight seconds. That would be a format guess, though, and the comment already commits to "non-numeric parts give 0", so falling back to 0 is the consistent choice. I'll update the Javadoc to say a value with no colon also gives 0.

For the test, I'll set c-story-2's duration to "8", open Stories from the drawer, and wait until a dialog with storyView appears. It should assert that storyView has 2 children, which shows the bad duration neither crashes the dialog nor drops the story.